Looking up an extension move by its display select number ignores the technique. Select numbers repeat across techniques (11 and 8), so the result depends on declaration order and can be another technique's move. Lookups should match the technique too, and every caller should agree.

Today `TechniqueExtensionMove.fromDisplaySelectNumber` takes only a select number. It returns the first enum constant with that number. Its own comment admits that repeated numbers make the answer depend on declaration order. `resolveEditorMoves` works around this by scanning `values()` itself and skipping entries whose `displaySelectNumber` or `techniqueId` differ. So there are two lookup rules, and only the inline one is correct. I will make the static lookup take the technique id and match both fields. Then `resolveEditorMoves` can call it per select number and test for null, which removes the duplicate filter. I will update the enum comments to match.

One edge case matters. The old inline loop visited every constant matching both fields. The new call returns only the first, so the two behave differently only if a technique has two moves on one select number. I should check the enum for such pairs. Every other caller of the one-argument form, such as the `extSelect` parsing path in `CyclerMoveService`, needs a look to see that it passes the right technique. A test should pin down that select 11 and select 8 resolve to the move of the requested technique. It should also check that an unmatched pair returns null.